SandboxApi always calls the production UDP API host, because that host is hard-wired into every endpoint URL. A test cannot point the client at a local mock OAuth2 server, so token requests cannot be tested without hitting the real service. The host should be configurable through a system property, with the current production host as the default.

Right now the SandboxApi constructor builds each endpoint by concatenating a literal production host string with versionPrefix and the relative path. That covers tokenPath, expressChargePath, itemSlugPath, purchaseHistoriesPath and consumePath. Nothing lets a caller swap that host. I'll add a single static `host` field read from the `udp.api.host` system property, defaulting to the same production address, and use it in all five concatenations. That way there is one place to change instead of five literals. A constructor parameter would clash with the getInstance singleton, so a property fits better.

The catch is timing. `host` is a static field, so the property is read once, when the class initializes. The paths are rewritten once, in the constructor, as the existing comment warns. A test therefore has to set `udp.api.host` before it first touches SandboxApi, and later changes to the property won't take effect.

The test should start a MockOAuth2Server and point the property at its port. It should then check that requestToken returns a three-part JWT, even when the secret contains characters that need form encoding. It should also check that an empty client id surfaces the server's error description as an IllegalStateException.